The zoomable image view snaps the image to the wrong edges after a pan or zoom whenever the view does not sit at the top-left corner of its parent. The image ends up shifted by the view's offset, leaving gaps or pushing content off-screen. Edge correction should keep the image flush with the view's own edges no matter where the view is laid out.

Right now checkDisplayRect fills mDisplayRect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. It copies that rect into mViewRect and then maps mDisplayRect through mMatrix. The image matrix, though, acts in the view's local space. So any nonzero left or top offset gets pushed through the scale and translation as if it were image content. The edge correction then compares the mapped rect against getLeft(), getTop() and the rest, which are parent coordinates too. It computes dx and dy from those, so a view placed anywhere but the parent's origin gets corrected toward the wrong edges. With a zero offset the two spaces coincide, which probably explains why the bug only shows up in some layouts.

I will build the rect in local space, from 0 and 0 to getWidth() and getHeight(). The correction will then compare against mViewRect, the unmapped copy checkDisplayRect already keeps "for comparison", and will stop calling the get* position methods a second time. Both sides then sit in one coordinate space, and the left- and top-wins ordering stays as it is. A test should lay out the view with a nonzero left and top, zoom in, pan past an edge, and check that the mapped rect ends flush at 0 and at the width and height. A second case should check that layout at the origin behaves as before.